When sending auth to a track is cancelled, the report goes out as a success event. Analytics then count cancellations as successes. A cancelled send-auth-to-track needs its own distinct event name, so cancellations can be told apart from successful sends.

Right now `UidEventReporter.reportCancelled` reports `SendAuthToTrackEvent.SendAuthToTrackSuccessEvent` along with the track id and uid params. That means every cancellation lands in the data as "send_auth_to_track.success". The cause is a plain mix-up. There is no cancelled child under `SendAuthToTrackEvent`, only error, started and success. The fix is to add a "cancelled" child under the same parent and point `reportCancelled` at it. I'm not reusing a generic cancelled event from some other parent. The KDoc on `SendAuthToTrackEvent` says these short names recur under other parents, and only this parent keeps them distinct. So I'll add "cancelled" to that comment too.

The params stay the same: `TrackIdParam` and `UidParam`. In `PassportReportingTest` I want a test that pins the exact sent name. It should build a testing-environment `Uid`, call `reportCancelled` with a track id, and check that the only name sent is "send_auth_to_track.cancelled". Checking the full dotted name also confirms the parent prefix is applied.